The brand, shop and product observers for the search results screen don't build against the activity they serve. They call members under names the activity doesn't have, or that it keeps private. They need to use the activity's real members so the results screen compiles and behaves as before.

BrandsObserver calls owner.mBrandAdapter.setKeyword, owner.mBrandAdapter.setList and owner.onSectionLoaded. SearchResultActivity has no members by those names. It holds brandAdapter, productAdapter, shopAdapter, pageNumber and updateSectionVisibility, and all of them are private, so the observers can't reach them from outside the class. The shop and product observers have the same problem with mShopAdapter, mProductAdapter and mPage. They also use a binding view (shopTipTv) and a hasMore helper whose current names probably differ (seeAllTxt and hasUnloadedItems). I still need to confirm that against the layout and the lib_base ext package.

I'd rather point the observers at the activity's existing members than add alias members under the old names, because aliases would leave two names for one thing. The activity members become internal, which is enough for the observers in the same module. The adapters probably expose keyword as a property, not as setKeyword, and I need to check that in the adapter classes. The behaviour should stay the same. For brands, the list and its header show only when the list is non-empty, and updateSectionVisibility runs on every response. A test should cover both the empty and the non-empty brand response.